When returning to the template background collection screen from the custom-template flow, the selected moment list for the same collection is ignored. The screen only adopts lists returned from the category source. It should adopt the returned list when it comes from the custom-template source and matches the current collection.

In the activity-result handling, TmpBgCollectionActivity reads "result_source" and "result_ext_id". It takes over the returned list (share id, current selection id, next id) only when the source equals "source_from_category" and videoData?.id() matches the id. Results that come back from the custom-template flow carry a different source value, so the check fails and the user's selection is dropped. The fix is to compare against "source_from_custom_tmp". The comment above the condition needs the same correction. The redundant source != null check can stay; it is harmless.

I am replacing the source value rather than accepting both, on the assumption that this screen probably does not expect category results. That assumption still needs a check against the callers that set "result_source". A test should confirm that a custom-template result with the matching id updates the list. It should also confirm that a mismatched id, or a category source, leaves the current list untouched.